The transfer view model and several loan and leasing view models publish screen state and one-off effects through calls named `p(...)` and read the current value through `e()`. These names say nothing, so every reader has to look up whether a call writes or reads, and whether it does so immediately or later. I want these view models to use the holders' clearly named setter and value accessor everywhere, with exactly the same effects, states and ordering as today. This matters because these paths carry error handling, re-entry guards and navigation, and misreading them is easy.

In this view model every effect goes through `eventChannel.p(...)`. `startFlow` emits `ScreenEffect.Loading` first. Routing emits `ScreenEffect.Failure.NoReceivingMethods` when the method list is empty; that check comes before `routeSingleMethod` because that function calls `methods.first()`. The contacts check emits `ScreenEffect.Failure.NotInContacts` and tracks analytics instead of submitting. The error mapper turns each `ErrorType` into a `ScreenEffect.Failure.Message` carrying a matching `UiError`, except for access denied and session expired, which open authorization, and outdated version, which opens the app update screen. The logic is fine. The trouble is that `p` hides what the call does.

My plan is to replace `p(...)` with `setValue(...)` here and in the sibling view models, and to replace `e()` reads with `.value`. That covers LoanDetailsViewModel, LoanRepaymentViewModel2, LoanRequestViewModel17, LoanRequisitesViewModel, LeasingRequestViewModel and LoadViewModel. The other files get the same mechanical rename so the codebase reads one way. I am choosing a pure rename over anything broader, such as turning the effects channel into a different kind of stream. That would change delivery semantics and is out of scope.

The key thing to confirm before relying on the rename is that `p` really is the synchronous setter and not a deferred post. If `p` posts asynchronously, switching to `setValue` changes timing. Several call sites depend on timing. LeasingRequestViewModel and LoadViewModel set Loading so that a guard reading the value blocks re-entry. LoanDetailsViewModel's `refresh` sets Idle and then immediately calls `loadData`, which returns early on Content. Some writes happen inside coroutine blocks, for example in LoanRequisitesViewModel and LoanRequestViewModel17. If the holder enforces a main-thread setter, those dispatchers still need a look. Likewise, `e()` must be the plain current-value read.

Nothing else in the control flow should move. The `when` ordering in routing stays with the empty case first. The error mapping keeps each `ErrorType` branch paired with the same `UiError`, and the navigation branches are untouched. Because other files change together, I also need to check that any remaining callers of `p`/`e` elsewhere in the project are migrated consistently.

Tests should pin down the following:
- `startFlow` emits `ScreenEffect.Loading` before anything else.
- An empty method list yields `NoReceivingMethods` without throwing.
- A user who is not in their own contacts gets `NotInContacts`, the analytics call fires, and nothing is submitted.
- Each mapped `ErrorType` produces the expected `UiError` message.
- Access denied and session expired open authorization.
- Outdated version opens the app update screen.
- For the loan view models, repeated `load`/`cancel` calls while in Loading do nothing, and retry from Failure or Error starts loading again.